The live channel, shown when the start info turns live on, lists the current broadcasts and a row for the coming ones, but it has no strip of focus pictures at the top the way other channels do. Readers cannot see or open the highlighted broadcasts. The channel should load the live focus list and show its pictures above the broadcasts. Touching a focus picture should open that broadcast's detail page for the right live id. The coming broadcasts' row should sit just under the focus pictures, so it is visible without scrolling.

Today the live channel fills its list from the "lives" data, and the coming broadcasts' row sits below the first broadcast. The test helper openComing has to scroll the recycler view by 400 before "车展预告" appears. There is no focus header, so a focus broadcast such as one with id 1003 has no way to reach the reader. Other channels probably already have a looping picture header, built around a loop_vp pager whose pages hold an iv_bg image. The natural fix is to reuse that header rather than build a new carousel.

I plan to fetch the live focus list next to the lives and notices. When it has entries, I show it as the list header's looping pager, with the coming row placed directly beneath it. Each focus page's click should start LiveBradcastDetailActivity with live_id set to that item's _id, the same way a plain broadcast row opens. I still need to check which data key and request the loader uses. I assume it is "liveFocus", like the "lives" and "liveNotices" names the harness already stores data under. Focus items carry type 14 like lives, so the existing type-based opening probably applies.

There are edge cases. The focus list may be empty or fail to load, and then the header should collapse without hiding the coming row. A focus item may also have an empty imageUrl. The looping pager may keep several copies of a page, so the click has to map back to the real item and not to an index in the looped list.

The test should seed a focus item with id 1003 and an image URL. It should check that the normal broadcast still opens the detail page. It should also click the iv_bg inside loop_vp and check that the detail page's intent carries live_id 1003. openComing should no longer scroll: it should assert that "车展预告" is already among the page texts, which pins down its place under the focus pictures. The class comment should also mention the focus pictures.